The shared progress-overlay layout now exposes its root view under a different binding name. Code that hides or shows the loading overlay through the old container reference no longer matches it. The overlay must still appear during unsubscribe and package purchase flows and hide on errors.

In UnsubscribeConfirmationFragment, the confirm action calls cancelSubscription() and then makes the overlay visible through binding.progress.progressContainer. The two error paths hide it again through the same reference: the generic error dialog path and showSubscriptionError. PackageSelectionFragment does the same thing through progressBinding.container in many places. The progress layout's root view binding is now progressView. So every one of these references has to point at progressView instead. Otherwise the code won't compile, or it would toggle the wrong view. I keep the calls the same and rename them rather than adding a helper, because the change is a pure rename.

Behaviour has to stay as it is. The overlay is visible after confirming, and it is hidden only by the error callbacks. On success the activity finishes instead. In PackageSelectionFragment, progressView is accessed without the safe-call where the binding is already non-null inside let. I'll search for any other users of the progress include that still use the old names. A quick check should confirm that the overlay shows after confirming and disappears after each error.